After the jobs schema is recompiled, ActivationTimes no longer resolves its schema type. Its handle into the shared type system is out of date, so its Factory methods fail. ActivationTimes, together with the other bound types, needs to point at the current compiled type system so jobs XML can be created and parsed again.

ActivationTimes finds its SchemaType by calling typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s8AE817B10F0CD466176BBC235FA752CE" and then resolveHandle("activationtimes95fatype"). The system name stays the same. The per-type handles are different in the freshly compiled schema, so the old handle probably resolves to nothing. The same drift shows up in ClusterInfo, RecurentDate, DefinitionsDocument, JobsDocument, Field and FixedDate, and a new Task type is now part of the same system. I change the handle string to "activationtimes0f86type" to match.

I could try to make the lookup tolerant of handle changes, but the handle has to match the packaged type system exactly. So the right fix is to keep every interface in step with the compiled resources. I still need to check the remaining bound interfaces against the new handles. A test should load ActivationTimes.type and every sibling type, assert each is non-null, and round-trip a jobs document through the Factory methods.